When the in-app portal's web view meets an `intent:` link, the app hands the raw `intent:` string to a plain view intent. So the link does not open the target it describes. Such links should open the intent they carry, while `tel:` and `mailto:` links keep working as they do.

In `shouldOverrideUrlLoading`, `tel:`, `mailto:` and `intent:` URLs all go through one branch. That branch builds `Intent(Intent.ACTION_VIEW, uri)` from the URL as it stands and swallows any exception. For `intent:` URLs this is wrong. The string is a serialized intent, so the view intent's data ends up as the whole `intent://...#Intent;...;end` text, which nothing probably handles in a useful way. The fix is to keep the plain view intent for `tel:` and `mailto:`, and for `intent:` parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`. I also add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so that a page can only reach browsable targets and not name a specific component. A malformed URL throws from `parseUri`. The existing catch still absorbs that, and the method still returns true.

The routing test currently expects every outside link's `dataString` to equal its input. That no longer holds for `intent:`. I'll pair each URL with the data it should produce: `tel:` and `mailto:` map to themselves, and `intent://scan/#Intent;scheme=x;end` maps to `x://scan/`. The test should also check that the started action stays `ACTION_VIEW`.